The search box and sort option in the category screens do nothing on several lists: the programme guide, the recordings, the category grids, the live channels and the series seasons. Typing in search should narrow whichever list is on screen, and sort should order it by name. The programme guide is the exception for sorting and should stay in time order, since reordering it by text would scramble the schedule.

Today EpgFragment is a plain Fragment. It builds a list of strings, each a formatted start time, then the channel, then the title, and puts them in an ArrayAdapter. Nothing lets the activity's search text or sort action reach that adapter. The sibling screens are in the same state: Recording and Categories use ArrayAdapters of names, while LiveTv and SeriesSeasons use a local GridAdapter. I am adding a common base, SearchableFragment<T>. It holds a GridAdapter<T> field, registers on the EventBus between onStart and onStop, filters when a WhichFragment event's target string matches its own toString(), and offers sort(). Every one of these screens will extend it and assign the shared adapter field. Copying EventBus wiring into each fragment would be the alternative, and it would spread the null-adapter guard and the register/unregister timing across five classes.

For the guide, each item is already its display string, so the anonymous GridAdapter<String> returns the item itself from getName. Because the rows begin with a dd/MM/yyyy date, an alphabetical sort would order by day before month, not by real time. So I override sort() to do nothing. Search events that arrive while the guide is still parsing hit the null-adapter check and are skipped. A test should check that filtering narrows the rows by substring and that sort() keeps their order.